The purchase status callback is reached through many different names for the same act. Reporting a result is called publish, emitResult, updateResult or onPurchaseStatus, and the flows are read under several names too. Callers should use one consistent set of names, so the payment flow is easier to follow and maintain.

In PaymentFlowBottomSheet, three places report a VerifyPurchaseResponse through purchaseStatusCallback.publish. These are onCancel and the onBack handler, which both send status -5, and the branch that sends status 6 with the chosen mode. Other callers report the same kind of response as emitResult, updateResult or onPurchaseStatus, and they collect flows named statusFlow or paymentStatusFlow. I am settling on setVerifyResponse for a plain status report. The sheet's calls are plain reports, so they get that name, and the arguments and status codes stay as they are.

The other callers have to move at the same time. PaymentsActivity switches its reset to cleanup, its statusFlow to registeredPurchaseFlow, and its updateResult to postVerifyPurchaseResult. PaymentStatusBottomSheet reads verifyPurchaseFlow. The billing lifecycle and JuspayCallbackManager call setVerifyResponse. If any caller still uses an old name, the build breaks, so compiling is the first check. A test should confirm that a cancel from this sheet still reaches the collector as status -5.